The first onboarding page ("Search more than apps") shows a title typed straight into the onboarding code, while the prompts that follow take their titles and texts from the app's shared text source. That makes this one title the odd one out: it cannot follow whatever that source provides, probably including translations, and it can drift from the wording used elsewhere. The first page should show the title the shared text source composes for it. The "Network features" page should look and behave as it does today, and the Continue button and permission flow must not change.

Today `dialog` takes its title as a plain `String` and wraps it with `textContent(key, title)` before passing it to `g1.u3_2.a`. Both onboarding pages call it with literal strings. Prompts elsewhere in this file already get their text through `promptText(kind)`, which wraps `app.ui4.DispatchFunction(kind)` as an `n8.e_2`. The mismatch exists because `dialog` only accepts a `String`, so there is no way to hand it composed text.

I'll make `dialog` take the title as an `n8.e_2`, the same type as its `content`, and pass it through to `g1.u3_2.a` unchanged. The first page then passes `promptText(15)`. The second page keeps its literal by calling `textContent` itself. It gets its own group key, -1148219209, rather than reusing the dialog key -1148219202, so the title keeps a stable key of its own. I considered keeping the `String` parameter and adding a second parameter for a text kind. That would give `dialog` two ways to make a title and a branch between them. Accepting the composable directly is simpler, and each caller decides where its text comes from.

I also need to widen the comment on `promptText` so it mentions kind 15 next to kinds 21 to 25. I still need to confirm that `DispatchFunction` actually produces the first page's title for kind 15. If it doesn't, the page would show the wrong text or none. In another file an import of `app.launcher2.DefaultLauncherPrompt` goes away. I'll check that nothing there still uses it.

A test should confirm three things. The first page's title is the text composed for kind 15. The second page still reads "Network features". On page 0 the "Continue" button is still built from `key + 1000` and `key + 2000`, and it still launches the permission check. The onboarding save action on the network page should still pass the autocomplete and crash-report choices to `finishOnboarding`.